The inner adapter class on the friend list activity is named `FriendAdapter`. That name does not say which screen or list it serves. I want it to be `FriendListAdapter` so it matches the friend-list naming used around it. The loading callback has to keep working exactly as before, building the adapter the same way on both paths.

`FriendListCallback` creates the activity's adapter in two places, both through `activity.new FriendAdapter()`. The first is when the adapter is null on a page-append path; if an adapter already exists, it just calls `notifyDataSetChanged`. The second is on the else path, where `friends` is replaced with `searchList.getList()` and a fresh adapter is set on `friendListView`. Because this is an inner-class instantiation, the rename has to land here and in the activity at the same time, or the callback will not compile. I could add an alias or subclass under the old name, but that would leave two names for one thing. A straight rename is cleaner.

Nothing in the control flow changes. The null check, the reuse versus recreate choice, and when `page++` happens all stay as they are. I still need to look for other references in the project, including XML, reflection, or other callbacks that may construct the adapter. The existing test should just confirm that the first load and later page loads still populate the list and keep `page` advancing as before.